The sales-day status filter bottom sheet vanishes on configuration changes such as screen rotation, or after the system recreates the app in the background. Any checkboxes the user has toggled are also lost and revert to the values originally passed in. The sheet should stay open across recreation and keep the user's current selections, so that filtering is not interrupted.

Right now onCreate reads the five status flags (paymentOut, pending, orderSent, expired, cancel) only from arguments, and nothing writes the user's toggles anywhere. On recreation the sheet therefore falls back to the initial argument values. Worse, onDestroy calls dismiss() unconditionally. During a configuration change the fragment is destroyed with its state already saved, so that call tears down the dialog the framework is about to restore. I'll guard the dismiss with isStateSaved, so it still closes the sheet on a real teardown but leaves it alone when the fragment is being recreated.

For the flags, I'll write all five into outState under the same keys the arguments use. Then onCreate can read from savedInstanceState when it is present and from arguments otherwise, with a single parsing path. getBoolean already defaults to false for missing keys, so an empty bundle behaves as before. A test should toggle some statuses, rotate, and check that the sheet is still showing with those same statuses checked. It should also confirm that a normal close still dismisses the sheet.